When a user opens the refund-reason picker for a ticket order and then for a visa order (or the other way round), the second picker shows the first order type's reasons. Ticket and visa refund reasons share one in-memory cache, and whichever type fills it first is served to both for the rest of the session. Each order type should always show its own refund reasons. Caching should still avoid repeated network requests when the same type is opened again.

Right now `refreshRefundReason` branches on `orderType`: for 2 (ticket) and 3 (visa) it checks whether `TicketDataCache.getInstance().getRefundReasons()` is null. If it is, it calls `ticketRequestNet` or `visaRequestNet`. Otherwise it hands the cached array straight to the callback. Both network paths write their formatted reasons into the same `setRefundReasons` slot. So after one type loads, the cache is non-null and the other type never hits the network. The existing comments say outright that whichever type loads first supplies the list shown for the other. That is the bug.

The narrowest fix is to remember which order type last filled the cache. I'll add a private static int in this class, starting at 0 so it matches neither type. Each success path sets it to 2 or 3 right after `setRefundReasons`. Each branch then uses the cache only when it is non-null and the stored type matches, and fetches otherwise. Another option is separate ticket and visa slots in `TicketDataCache`, which is cleaner. But it touches another class, and other callers of `getRefundReasons` would need a look, so I'm keeping the change inside this file. The marker is a static, not an instance field, because the cache is a singleton and the marker has to live as long as it does.

Edge cases remain. Switching back and forth between types now refetches every time, because the slot only ever holds one type. If something else clears or rewrites the cache through `TicketDataCache`, the marker can go stale. The null check still guards the cleared case, but a rewrite from elsewhere would likely still be served as if the marked type had loaded it. The comments in both branches need rewording. A test should load ticket reasons and then visa reasons and check that a visa request is made and its result is returned. It should also check that a second visa call is served from the cache without a request.